The password-change and forgot-password screens each report whether the user's attempt worked or failed through their own separately named helper, using their own call shapes. That makes these outcomes hard to collect and compare in one place. I want both flows to report outcomes through one shared stats-tracking path. The result recorded at each point should stay the same: failure on bad input, no network, request error or server rejection, and success only once the server accepts the change.

Today the confirm button's click handler calls resultHandler.setResult(false) when validateInput() fails and when DeviceInfo.isConnection reports no connection. The request observer calls it with false in onError and when the server rejects the change. It calls it with true only on acceptance, and only while getActivity() is non-null, just before setting RESULT_OK and finishing. The forgot-password fragment does the same job through statusHelper.setState with two flags. So outcome reporting is spread across helpers with no shared shape. I want every such report to go through one statsHelper: trackModifyPs(boolean) here and trackForgetPs(step, ok) in the other fragment. A fresh reporting call beside the existing ones would keep two ways of doing the same thing, so I am replacing the calls in place. That keeps each call at its current branch with the same boolean, and I only reword the click-handler comment to describe tracking.

Some edge cases must keep their current behaviour. A detached fragment records nothing on success. A failed validation records false without sending a request. The keyboard is still hidden after every press. Elsewhere I still need to check how statsHelper is declared and obtained in both fragments. I also need to remove resultHandler and statusHelper if nothing else uses them, and make sure the stats helper provides both methods. A test should pin down that each branch records exactly one outcome with the right value: false for invalid input, no connection, onError and server rejection, and true only on acceptance with an attached activity.